When I submit a search from the toolbar's search box, the typed text goes into the search URL exactly as entered. Queries containing spaces, "&", "#", "?", "+" or non-ASCII characters then produce broken or wrong searches. Any query text should reach the search service intact.

Today onQueryTextSubmit in SuperActivity takes the base search URL from the url_search string resource, appends the raw query, and passes the result to loadUrl. A comment even says the query goes in unencoded. Characters with meaning in a URL are therefore read as URL structure rather than as search text. A "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces or accented letters may not survive at all. The fix is to percent-encode the query before appending it, and android.net.Uri.encode does that directly. I prefer it to URLEncoder.encode, which needs a charset argument and turns spaces into "+". I also prefer it to building the URL with Uri.Builder, because url_search is probably a complete prefix ending in an open parameter.

The toolbar layout handling after loadUrl remains unchanged. I still need to check what loadUrl does with its argument and make sure it doesn't encode again, since that would double-encode the query. A test should submit a query like "a b&c#d/é" and confirm the loaded URL is the prefix plus the percent-encoded form. It should also check that a plain ASCII word is appended unchanged.